The route stores list search sends the raw text on every edit. Leading or trailing spaces change the query, and a box holding only spaces counts as a real search. The search should ignore surrounding whitespace and treat blank input as no search, matching the other store and velle-dor lists.

Right now `doAfterTextChanged` on the search field in `CommonRouteStoresListView` writes `editText.text.toString()` straight into `pagingStore.value`. A stray space produces a different value, so paging probably restarts with a query the backend won't match. Whitespace-only input becomes a non-empty filter instead of clearing it. I'll switch to the shared `trimmedOrNull()` view helper, which the sibling lists (`CommonVelleDorListView`, `CommonStoresListView`) also move to. All three then normalise input the same way, instead of each list trimming inline.

The value can now be null, so I need to check that `pagingStore` accepts a nullable String. I also need to confirm that whatever reads it treats null as "no query" the same way it treated "". Trimming also collapses "abc" and "abc " into one value. If the store drops equal values the way the StateFlow in `CommonStoresListView` does, adding a trailing space won't reload. A test should pin down that "  abc " gives "abc", that blank input gives null, and that a trailing-space edit does not trigger a new load.